The conversation screen's test class has two separate scenarios: one checks that messages show and a typed reply gets sent, the other checks that a photo from the other user shows from its CDN address. Each one signs in, configures the bound inbox service and opens the screen again, through a shared helper and an activity handle torn down afterwards. This duplicates the slow setup and brings the service and screen up twice per class. I want one end-to-end scenario: a conversation with a text and a photo is displayed correctly, then a typed reply reaches the other user.

Right now the class has two tests. `showsConversationAndSendsTypedMessage` creates two accounts, posts a text from the other user and opens the screen through `openAs`. It then waits for the adapter to fill, checks the first message and the conversation id, types "Hello back", clicks send and polls the server until the other user sees two messages. `photoFromTheOtherUserIsShownFromItsCdnAddress` repeats the account and conversation setup, uploads a small PNG with `FileUploader.uploadPhoto`, posts it as an attachment and opens the screen the same way. It checks that the second item's attachment is the CDN address built from the conversation and user ids, and that `imgPhoto` is visible and gets a drawable. `openAs` sets the current user and auth token, binds and configures `InboxService`, waits for `findConversation`, and builds the activity into the `screen` field, which `tearDown` destroys.

The two tests share almost all their setup, and each one brings up a configured service and a live screen. That cost is paid twice for what is really one user journey. One scenario covers it all: the other user sends a text and then a photo, I open the screen once, and I check both messages before replying.

So I fold everything into one test, renamed to say it covers the photo as well. The text message is posted first and the photo upload and attachment message follow, all before the screen opens. Sign-in and service configuration move inline. `openAs` now has a single caller, and it hid the `ActivityController`, so a separate helper no longer earns its place. I build the activity with `setup().get()` directly, so the `screen` field, its destroy call in `tearDown`, and the `ActivityController` import all go. `tearDown` still calls `service.onDestroy()` and clears the `InboxController` singleton through reflection. Whether the built activity needs explicit cleanup between runs still needs a look.

The ordering matters once the two flows are combined. The adapter should hold exactly two messages before I assert anything, so I wait for a count of 2 rather than anything above zero. Item 0 should be "Hi from Other" and item 1 should carry the attachment, because the photo was sent second. After sending, the server side should hold three messages, not two. The existing assertion treats index 0 of the server's list as the newest, so "Hello back" stays at index 0. The local adapter should reach at least 3. The lambda variable for the server response needs a new name, since `list` now names the `ListView`.

For the image, I get the row for position 1 from the adapter with the list as parent and find `imgPhoto`. I assert it is `View.VISIBLE` and wait until its drawable is non-null, as before. That proves the photo loads from the CDN address, not just that the URL is stored. Checking the attachment string against `ApiConfig.inboxS3CdnAddress` plus the conversation and user path pins down how the address is built.

The one test should pin down five things: the conversation id is opened as `BaseActivity2` would open it, the text renders, the photo's address and loaded image are right, the typed reply reaches the other participant, and the reply appears locally. I also update the class comment so it mentions the photo from its CDN address.